The GVAR imager writer still builds values through the boxed-number constructors (new Float, new Double) and wraps primitives in Integer only to call shortValue. Modern JDKs flag these constructors as deprecated, so the build is noisy, and a future JDK may remove them. The code also carries casts that do nothing. I want this writer, and the same patterns across the other area and NetCDF classes, to use plain primitive conversions. Every value written to the NetCDF output must stay exactly as it is today, including truncation and 16-bit wrapping.

The imager writer converts numbers in several roundabout ways. Xp and Yp are floats pushed through new Float(...).shortValue(). Rx and Ry are doubles wrapped in new Float. Bias, gain and radiance-to-albedo come from new Double(ConversionUtility.GouldToNative((int)cal[i])).floatValue(). The scan cycle and increment words are boxed with ((Integer)navArray[i]).shortValue(). Nav word 12 goes through a Double object before its doubleValue is read. On top of that there are casts to float on earthCoords entries, which already take Float.NaN directly and are probably float already, and (int) casts on cal entries that are probably already int. The deprecation warnings come from these boxed constructors. The extra casts and wrappers add clutter and cost some allocations.

The main constraint is that nothing in the output may change. I am confident each boxed call matches a plain narrowing. Float.shortValue() narrows the float to short the same way a (short) cast does: the fraction is dropped and the value keeps its low 16 bits. Integer.shortValue() is (short) on the int. Double.floatValue() is (float). new Float(double) narrows to float the same way (float) does. So a direct cast gives the same bits in every case. I'll update the comment near Xp/Yp so it says the short cast drops the fraction, not shortValue.

For nav word 12, the old code casts the int to long, rotates it left by 32, casts the result to long again and then goes through a Double. Long.rotateLeft takes a long, so the int is sign-extended by ordinary widening either way. The outer cast and the Double object do nothing. Calling Double.longBitsToDouble(Long.rotateLeft(navArray[navIndex++], 32)) keeps the existing comment about the high and low words accurate. The post-increment of navIndex has to stay inside that expression so the word indexing is not shifted.

The orientation and Nr constants become float literals rather than casted doubles. 6.6166f is the same float as (float)6.6166, so nothing changes there. In the "swap unless already swapped" test, dropping the (int) on cal[0] leaves the comparison the same, given that cal holds ints. Edge cases stay the same too. A NaN Xp or Yp becomes 0 under both forms. Values beyond the short range wrap the same way. Negative scan words truncate the same way.

The same cleanup belongs elsewhere, and I'll do it together. The sounder writer has the same new Integer(...).shortValue(), new Float and unboxing patterns. The base writer has redundant String and Integer casts in its log lines, a raw Variable cast, and new Double(imageTime).doubleValue(). NetCDFHandler uses a raw List and allocates a new Integer before calling shortValue. AreaImageWriter has temporary byte and short locals. The reader boxes the band with new Byte and uses a raw Iterator. The main class wraps a String in new String. In each place the comments that mention shortValue or wrapping should be checked so they still say what the code does.

A test should pin down that the generated NetCDF matches what the current code writes for a representative GVAR imager area file. Xp, Yp, the four cycle and increment shorts, Rx, Ry, bias, gain and radiance_to_albedo should compare bit for bit. The test should also decode nav word 12 from a known input and check that the same double comes out. A small unit check feeding fractional, negative and out-of-range floats to the Xp/Yp conversion would document the truncation and wrap behaviour directly.